Callers of the REST services build their callbacks by qualifying the callback type with a parameterized service type, such as RestService of a response type followed by ServiceCallback of the same type. That form is redundant and probably rejected by some Java compilers. The callback code should compile cleanly everywhere and read simply, with each callback's response handling unchanged.

In this activity the loaned, reserved and searched item detail requests each pass an anonymous callback created as a ServiceCallback qualified by RestService with a type argument. The same pattern appears in the search fragment and in MembersManager's register, update, remove and device-update calls. If ServiceCallback is a static member type, probably an interface, then selecting it through a parameterized outer type is not legal Java. Some compilers tolerate it, others refuse. Even if it is accepted, the outer type argument does nothing, because the callback's own type argument already carries the response type. I still need to confirm how RestService declares ServiceCallback.

I am dropping the outer type argument and qualifying with the raw RestService name, keeping the callback's own parameter, for example LoanedItemDetailsResponse. A static member needs no enclosing instance, so nothing else at the call sites changes. The bodies of dataFromService, including the null and OK response-code checks, stay exactly as they are. I should search the whole project for any remaining parameterized qualifiers so none are missed. The key check is that everything compiles under the standard toolchain. A test should confirm that each callback still receives its typed response and that a null or non-OK response is handled as before.